The main-class chooser in the wizard's classpath dialogs no longer builds against the current welneria framework. The framework's class-chooser API and its classpath types have been renamed and moved, and the Java page now hands over a ClassPath when asking for a main class. Until the chooser is brought in line, the Java page cannot open it. It should keep working exactly as before. That means a single-selection list of public classes with a main method, a warning instead of the dialog when nothing qualifies, and settings stored under the caller's prefix plus "mainClass".

MainClassDialog currently extends ClassChooserDialog and keeps its own ClassList. It overrides getDialogKey to return the stored key and canShow to refuse opening when getClassListModel() is empty; the rest of that method shows a message instead. chooseMainClass takes a ClassSource, returns a ClassInfo and delegates to chooseClass with the title "Select Main Class" and the heading "Public Classes with a Main Method:". Both constructors build the list, and setMainClassName sets mainClassName to the prefix plus MAIN_CLASS_KEY and then calls setupDialog.

The framework now uses ClassSelectionDialog, ClassTableModel, ClassEntry and ClassPath, with the last two in the classpath package, and the dialog hooks have new names. I plan a straight rename that keeps the behaviour as it is. Extending the framework class is right here, since ClassSelectorDialog already does it. A local adapter or bridge class would only preserve names nobody else uses any more.

The hook names need care, because the framework renamed similar hooks differently in different bases. LanguageSelectionDialog, a ListSelectionDialog subclass, moved getDialogKey to getHelpId. ClassSelectorDialog, which has the same base as this dialog, uses getDialogName, so that is the one to override here. The availability check becomes checkAvailable, the open call becomes showDialog, and the setup call becomes initDialog. Keeping @Override on every hook matters, because a wrong name then fails to compile instead of quietly leaving the framework default in place. The ordering stays as it is: mainClassName is assigned before initDialog, because initialisation probably reads the name through getDialogName. JavaPage already passes a ClassPath from inputProvider.collect, so chooseMainClass has to accept that type. Other callers of chooseMainClass that still expect ClassInfo still need a look.

A test should pin four things. A prefix of "java." should give the key "java.mainClass". An empty class table should make checkAvailable return false and show the message rather than the chooser. A non-empty table should open the single-selection dialog with the same title and heading. Each instance should keep passing its own table model on every call.